The pull-to-refresh content imports Compose's `BoxScope` under the alias `PullToRefreshBoxScope`. That alias suggests a dedicated scope type when the extension actually runs on a plain box scope, which misleads readers and callers. Use the real scope name so the receiver is clear.

Right now `PullToRefreshContent` imports `androidx.compose.foundation.layout.BoxScope` under the alias `PullToRefreshBoxScope`. It declares its composable `invoke` operator as an extension on that alias. The alias adds no behaviour because it is the same type. Someone reading or calling this code could easily think a separate pull-to-refresh scope exists and go looking for it. Dropping the alias and writing `BoxScope.invoke()` directly makes the receiver honest. Nothing about how the indicator modifier is built, or how the composable renders, changes.

I could keep the alias and add a comment instead, but a comment does not remove the confusion at the call sites. Callers in other files cannot reference the aliased name, because a Kotlin import alias is visible only in its own file, so they need no switch to `BoxScope`. Any other place that uses the same alias pattern is worth checking too. A compile of the module is the main check, because the types are identical. An existing render test of the pull-to-refresh box should still pass unchanged.